On the appeal description screen, tapping the add-image button throws away the photos already picked, even when the user then cancels the gallery. The picture list also stays stale until new results arrive. If image compression fails, nothing tells the user, and the upload silently never happens. The picked images should stay intact when the picker is cancelled, and a compression failure should show a clear message.

Right now the click handler for iv_add_image clears fileList and imgList before it opens PictureSelector. A cancel in the gallery therefore leaves the user with nothing, even though no new selection was made. The fix is to do that reset in onResult, which only runs once a real selection comes back. The result callback already replaces list with the picker's full result, so clearing the compressed files and image URLs there follows the same "replace everything" rule. imgList probably backs rlvImage's adapter, so once I clear it I need to call notifyDataSetChanged, or the RecyclerView keeps showing thumbnails for data that is gone. I guard against a null adapter in case it hasn't been set yet.

The compression onSuccess only starts the upload when list.size() equals fileList.size(). The empty onError means one failed file leaves the count short forever: no dialog, no upload, no feedback. I'm not reworking the counting logic. I'll show a Toaster message in onError asking the user to pick again, and update the comment to match. A test should check that cancelling the picker keeps earlier images and the adapter contents. It should also check that a fresh result replaces them, and that a forced compression error shows the message while no upload starts.